The per-frame hook on screens is called onExit, yet it runs every tick. It advances animations, counts down timers and forwards to parent screens. It has nothing to do with leaving a screen, so anyone reading the land screen's action timing or the comments that refer to it gets the wrong idea. The hook should carry a name that says it runs every frame.

In LandScreen, onExit adds 2 to animStep, wraps it to 0 once it reaches 10, and drives the timed action. The doc comment says the action finishes after 11 such ticks. Other subclasses use the same method as a frame step: LogoScreen counts frames in it, ListPopup counts down activateDelay, and GridMenu, ChatScreen and LuckyWheelScreen forward it to their parent. So the name is simply misleading. I rename the method to tick on BaseScreen and FrameScreen and in every override. Adding an alias instead would leave two names for the same hook.

Every caller that chains the hook has to change with it: parentScreen.onExit(), child.onExit(), World.getInstance().onExit() and MainCanvas.backgroundScreen.onExit(). The main loop that drives the hook probably needs the same rename, and I still need to check it. A subclass that misses the rename would still compile unless it marks the method @Override, as GridMenu does, but it would silently stop running. In LandScreen the comments in finishAction, update and the case 51 branch must name tick as well. While I'm doing this I'm also fixing a few other misleading names in the same area, such as FrameScreen.scrollY, which becomes listRowHeight. Behaviour should stay identical. A test should pin down that animStep still advances by 2 per tick and wraps at 10, and that forwarding screens still tick their parent.